In MainActivity2's update check, the server's Android version sits in a local named `aa`, which says nothing about what it holds. A reader cannot easily tell which argument of the comparison is the server's and which is the installed one. The local should get a meaningful name. Behaviour must stay exactly as it is.

Today the update check reads the installed version via VersionManager.getVersionName and stores the server's version, from response.body().getData().getAndroidVersion(), in `aa`. It then calls compareVersion(aa, versionName). Only a result of exactly 1 sets setShowUpdate(true) and calls showUpDate(). Any other result clears the flag. The comment already says compareVersion is called as (server, installed), but the name `aa` hides that at the call site. Renaming it to `serverVersion` makes the argument order readable and lines up with the comment. It is the same kind of cleanup I'm doing across other screens, such as `trim` becoming `password` and `type` becoming `params`.

I'm keeping this to a rename. I won't touch the `== 1` condition, the try block, or the else branch, so behaviour does not change. There's no new logic to test. The check worth doing is that the project still compiles and that the comparison still puts the server version first.